MagicChestGroup keeps two public fields, buttons and entries, that point at the same array of Chest objects. A comment says entries is just GameScreen2's name for buttons. Having two names for one array is confusing. The two also have to be kept in step by hand: both are set in load and both are cleared on release, and it is easy to update one and forget the other. I want the class to hold its chests under a single name, the one GameScreen2 already uses, with loading, drawing, hit checks and release behaving exactly as they do now.

Right now load allocates this.buttons, then sets this.entries = this.buttons. So both fields refer to one Chest array. All the internal code goes through buttons: the construction loop in load, the release loop, collectIds, paintAt, and the two hit-test loops that check the unit's attack box against each chest. The release code nulls each element, then sets both buttons and entries to null. The only reason entries exists, according to the comment, is that GameScreen2 reads the array by that name.

The cleanest fix is to keep entries and drop buttons. The outside caller already depends on entries, so keeping that name means GameScreen2 needs no edits. If I went the other way and kept buttons, I would have to change the caller too, and the whole point is to stop having two names. Inside this class it is a straight rename: every this.buttons becomes this.entries. The aliasing assignment in load goes away, and so does the extra null-out in release.

Nothing changes in behaviour. The array is still sized from position.length, and each Chest is still built with host.game, 2, box[i] and groupIds[i]. Release still checks for null before walking the array, so calling it twice or before load still skips the loop. paintAt loops over position.length rather than the array length. That was true before, and both lengths come from position.length in load, so they match.

Before I finish I still need to search the rest of the project for any use of the buttons field on MagicChestGroup. GameScreen2 is the named consumer through entries, but some other class might reach buttons directly, and removing the field would break it at compile time. If I find one, I point it at entries. A clean build of the whole project is the main check that nothing still refers to the removed name.

A useful test loads a group with a few positions, boxes and group ids. It then confirms that entries has one Chest per position and that every element is non-null. After release, entries should be null. Painting and the attack-overlap checks should give the same results as before for the same input. That pins down that the rename left the loading, drawing and collision paths untouched.